The cart, invoice and product model classes mark each JSON field with an annotation imported from `j.c.b.b0.b`. That package name is unclear. Nobody reading `Cart` can tell which library maps `product_id` onto `productId`, or whether the mapping works at all. We want these models to use the standard Gson field-name annotation, with every JSON key unchanged. The server's snake_case responses for carts, invoices and products must keep filling the right fields, and the code should make it obvious how that happens.

Today every field in `Cart` carries `@b("...")` with its JSON key, such as `@b("product_id")` on `productId` and `@b("businessman_sub_total_amount")` on `businessmanSubTotalAmount`. `b` comes from `j.c.b.b0.b`, and it is unclear what that type is. The field names and their JSON keys are clearly meant to differ, since the keys are snake_case and the fields are camelCase. Gson's reflective adapter honours `com.google.gson.annotations.SerializedName`. If the Gson in the build does not treat `b` the same way, it probably maps fields by their Java names. Then `product_id`, `cart_id` and the businessman and farmer amounts would all stay null, and only single-word keys like `id`, `price` and `status` would bind.

The direct fix is to import `SerializedName` and swap it onto every field, keeping each key string exactly as written. Another option is a Gson builder with a lower-case-with-underscores naming policy. I'm not taking it: it relies on every Gson instance in the app being configured the same way. The explicit key strings are also already written out, and they document the contract field by field.

Nothing else in `Cart` should change. `serialVersionUID` stays `8561551874989045408L`. Field names and types stay as they are, so Java serialization of a stored `Cart` is unaffected, because annotations play no part in it. The nested `Product` is itself annotated, so it has to move to the same annotation or its fields won't bind inside a cart. The same goes for `Invoice`, `InvoiceItem` and `Product`. The nested `Unit`, `Brand`, `Category`, `Company` and `ShippingArea` classes probably need the same change too. I'll search for any remaining import of `j.c.b.b0.b`, and confirm the Gson dependency is declared so `SerializedName` resolves.

A test should parse a sample cart JSON with snake_case keys and a nested product. It should assert that `productId`, `cartId`, `businessmanTotalAmount`, `farmerPct` and `createdAt` are populated, and that `product` has its own fields filled. A serialize step should show the output uses the snake_case keys. A Java-serialization round trip of a `Cart` would confirm nothing changed there.